Replies on the request socket currently get a length field inflated by 256 whenever its low byte is 0x80 or higher, as a workaround for parsers that read the length signed. Every reply should instead carry the exact total datagram length, so there is one consistent frame format.

Today `build()` calls `buildPlain()` and then bumps byte 2 whenever the low length byte (byte 3) is at or above 0x80. That way a parser reading (pkt[2]<<8)+pkt[3] with signed bytes lands on the true total, and unsigned readers run 256 bytes into a zeroed buffer. Meanwhile `buildPlain()` writes the exact length, and handlers pick one or the other case by case. AlarmHandler, for example, keeps the bumped form only for record 116, the SD card screen. That split is fragile and easy to get wrong, so I want one exact encoding everywhere. I'm folding `buildPlain()` into `build()` and dropping the increment rather than keeping two builders, so no caller can choose the skewed form by mistake.

Every caller of `buildPlain()` has to move to `build()`: the video, list, alarm, admin, playback and live handlers. The comments that justified one form or the other go too. The boundary case matters: a frame whose total has a low byte of exactly 0x80 or 0xFF. A test should check that bytes 2–3, read big-endian, equal the array length, which is 6 plus the body size plus 1. The SD card screen's parser, which reads the low byte as negative, probably needs a separate look.